When location permission hasn't been granted yet, the preview screen never shows the system permission prompt. It goes straight to the "open settings" fallback, as if the user had permanently denied access, so a first-time user can't simply allow location. The screen should ask normally the first time. It should also not crash if the permission result arrives empty.

Right now the not-granted branch in PreviewActivity only calls locationUtility.requestPermission(1) when shouldShowRequestPermissionRationale returns true. Android returns false both before the permission has ever been requested and after a permanent denial, so a fresh user lands in the else branch, which is the settings path. The platform has no direct way to tell these two cases apart. I'll keep a per-activity boolean that records whether I've already asked. If I haven't asked yet, or if the rationale flag is true, I set the boolean and request. Only after that does a false rationale mean I should send the user to settings. The sibling activities have the same pattern and need the same guard. A persisted preference would outlive the activity, but an in-memory flag is simpler, and if it resets the only cost is one extra system request.

In onRequestPermissionsResult, permissions[0] is read without a length check. A cancelled or interrupted request can deliver empty arrays, which makes that read throw, so I'll fall back to null when the array is empty. Code that compares permission afterwards still needs a look for null handling. A test should check three things: the first call requests, a later call with a false rationale shows the settings path, and empty result arrays don't throw.